The "User ID" and "Password" labels on the login window use a different gray from the field labels on the parts screens. That makes the login screen look out of step with the rest of the app. The login labels should share the parts screens' silver label color.

In LoginWindow, the two caption labels, lblUser and lblPassword, are set up with MFont.robotoLight(14) and a foreground of MColor.MGray. The shared label helper in PartsScreen already paints every label with MColor.MSilver. So the login screen is the odd one out. The fix is to switch both login labels to MColor.MSilver. I am leaving the font size and the bounds alone, since the only complaint is the color.

I could route the login labels through a common label helper. That helper lives on PartsScreen, though, and LoginWindow extends JInternalFrame directly. Pulling it out would mean a refactor far bigger than a color change, so I am setting the color inline. Other windows may still use MGray for captions and probably need a look for the same mismatch. Nothing here is logic, so there is little to unit-test. A quick visual check of the login frame against a parts screen, or an assertion that both labels' foregrounds equal MColor.MSilver, covers it.